The system usage collector does not compile. Its coroutine scope is built on a dispatcher called `Dispatchers.c`, which is not a valid dispatcher. Its calls into `WatcherPushController` also use a property form for the IP and pass memory values with the wrong numeric type. Because of this the module cannot build, and no system memory, process memory or CPU metrics reach the metrics backend. The collector should build again and keep pushing the same metrics with the same uid and ip tags, running its periodic work off the main thread.

Right now `SystemAppUsageCollector` makes its scope from `Dispatchers.c + SupervisorJob()`. That name is unclear and does not resolve to a real dispatcher. The collection loop reads `ActivityManager` memory info and process PSS, and it pushes system memory, process memory and CPU usage. Each push is tagged with `uid` from `RetrofitClientManager` and `ip` from `WatcherPushController.ip`.

The IO dispatcher is the natural choice. The loop blocks on system service queries and pushes network metrics, and I want that kept off Main. I keep `SupervisorJob` so that one failing collection does not cancel the scope.

The controller calls probably fail because `WatcherPushController` exposes `getIp()` as a method rather than a Kotlin property. The push methods also appear to take `Double`. I could add a Kotlin-friendly property or overloads on the controller, but it is simpler to adapt this caller. So I call `getIp() ?: ""` and convert with `totalUsedMemory.toDouble()` and `(pssKB * 1024).toDouble()`.

I should check that `pssKB * 1024` is evaluated in a wide enough integer type before the conversion, so large values do not overflow. `systemCpuUsage` is passed through unchanged, so its type presumably already matches; I need to confirm that when building. The null fallback to an empty IP string stays as it is.

Separately, `DeviceManagerDelegate` gains `runtime` and `activityManager` accessors, which the collector may use for its readings. That `activityManager` getter force-unwraps `KSAAppBasicConfig.context`, so it will throw if the context is not yet set.

A test should pin down three things: that each push receives a Double equal to the computed MB or byte value, that both tags are present, and that the work runs on an IO thread.